On the start screen, if the user taps Skip before the update check has answered, the next screen can open twice: once for the skip and again when the late update result arrives. Skip should move on exactly once, to the lead screen.

StartActivity's enterNextScreen is reached from more than one place: the Skip button, and probably the update-check callback when it returns. Once Skip has already started the next activity and the start screen is finishing, a late update result calls enterNextScreen again. That computes the wait from startTime, and with startTime still 0 the difference is very large, so the wait is skipped and a second start fires right away. Rather than tracking a separate "already navigated" flag, I'll return early when isFinishing() is true. The activity presumably finishes itself after starting the next screen, which makes isFinishing() a ready-made guard that covers every caller. That assumption still needs a look in the navigation code.

The test opens StartActivity, clicks buttonSkip, and settles long enough for the update check to answer. It then asserts that the first started activity is LeadActivity and that getNextStartedActivity() afterwards returns null, so no second start happened.